In the test environment the app never gets a OneSignal push token, so the shake-diagnostics email reports "oneSignalToken = NOTFOUND". The sync server also never receives a token for the installation. The test app should subscribe and get a real token, the diagnostics should report it, and the server should store it.

The shake diagnostics test currently expects the email body to read "currentInstallationId = …", then "seedInstallation = NOTFOUND", then "oneSignalToken = NOTFOUND", then the outstanding ClientEdit count. That NOTFOUND for the token is probably there because nothing in the test setup gives the device a push token. The rest of the work, making subscription happen under test, probably lives in other files that still need a look. Once a token exists, the literal NOTFOUND in this assertion is wrong. I don't want to hard-code whatever token the test environment hands out, so the expected text should read the same value the app does: OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getPushToken().

The seedInstallation line and the ClientEdit prefix stay as they are. The main-activity start test gets the matching check. After the second launch, it reads currentInstallationId from the shared preferences. It then asserts that the server's installation store holds the same push token under oneSignalToken for that id. One edge case is a token that is still null when the email is built. If that happens, the concatenated expectation reads "null" and would then fail loudly, so the token has to be settled before the assertions run.